The map screen decides whether to send the terminal the exit-pointing-mode request from a general pointing-mode flag. The decision should rest on whether the terminal actually supports automatic pointing, so that the request is sent only to terminals that can handle it.

In two places MapHandler reads the terminal name from the session and then calls InterfaceManager.getInstance().getUTGeneral().IsSupportPointingMode(). If that returns true, it builds a GPSRequestProcessor for "ExitPointingMode" and sends a request. The first place sends "1" to leave pointing mode, per its comment, and the second sends "0". The flag in UTGeneral answers a broader question than this code path needs. The exit request only makes sense for terminals that support automatic pointing, and that capability belongs in the terminal's capacity data.

I will switch both checks to getUTCapacity().isAutoPointingSupported(). The two sites must stay in step, otherwise entering and leaving pointing mode could disagree. The rest of the logic stays as it is. I still need to confirm that getUTCapacity() is filled in before the map opens, because it may be null early in a session. I also need to check whether other callers of IsSupportPointingMode should move to the same capability check. A test should use a terminal whose capacity reports auto-pointing and one whose capacity does not, and check that the exit-pointing request is sent only for the first.